On the kharid and sefaresh header screens, the scroll view starts inside the 10% top header band (at 4% and 5% of the height), so it overlaps the header image. The other header screens start it under the band. All header screens should match, so content is never hidden under the header.

Right now two LS_general layouts place scrollview1 inside the header band that imageview1 occupies from the top. One sets its top to 0.04 of the height and the other to 0.05. Each then sets the height to the full height minus that same fraction, so the bottom edge stays at the screen bottom. The test reflects this overlap: it expects 40 for LS_kharid and 50 for LS_sefaresh, while the other header screens expect 100. The test is even named "UnderOrInside", which treats the overlap as allowed.

The fix is to set both tops to 0.1 of the height, the bottom of the band. I will not shrink or move the header, because the other five screens already treat 0.1 as the boundary. The height has to change with the top, becoming the full height minus 0.1, or the view would run past the bottom. I also need to update the comments that describe the overlap. The test should expect 100 for every header screen and drop "OrInside" from its name.